Rebalancing load-weight proportions fails when the proportions object belongs to a cluster rather than a site. When no host is up, or in the normal weight update, the code assumes a site and fails with a cast error. Cluster proportions should be rebalanced and reset like a site's. Only sites should trigger the site alert and assert scripts, and clusters should run no script.

Right now the weight-update path takes a MGR_PropInterface snP and casts it to CFG_SiteName without checking. The comments say so plainly: callers must pass a site or the cast throws, and null is allowed only because casting null works. alertScriptManager does the same blind cast at its start. The all-down branch, where totalNewWeight is 0 and resetWeightsUnsynch runs, reaches alertScriptManager as well. A cluster's proportions passed into either path therefore throw a ClassCastException. That happens because the proportions abstraction is shared beyond sites.

I could overload the methods per type or make the callers branch. The scripts are site-only, though, so an instanceof guard fits better. In the update path, anything that is not a site becomes null, which takes the existing null path that skips the scripts. alertScriptManager returns early for anything that is not a site, and since instanceof is false for null, null is covered there too. The comments need rewording to match. The cluster-side callers are probably in the files I haven't looked at yet and need checking. Tests should pin that cluster proportions rebalance without an exception, both with hosts up and all down. They should also check that no script fires for a cluster, and that a site still fires its alert and assert scripts.